The plan report dialog keeps its fragments, pager adapter, fragment manager, dialog, tab layout, view pager and root view after the host activity is destroyed. Those references keep a dead activity's view tree and fragments in memory, which leaks memory and risks touching stale views. When the hosting activity goes away, the dialog helper should drop everything it holds so the activity can be collected.

Right now `PlanReportDialog` builds a `CommonDialog`, wires up a `TabLayout`, a `ViewPager` with a `pagerAdapter`, keeps a `fragments` list and the `fragmentManager`, and calls `dialog.show` on the activity's support fragment manager. Nothing ever clears those fields, so the helper outlives the activity while still pointing at its views and fragments. I want cleanup tied to the activity's end of life. I can do that without making the caller remember a teardown call and without needing a lifecycle library, by registering `Application.ActivityLifecycleCallbacks` right after `show`. Only `onActivityDestroyed` does anything, and only when the destroyed activity is the exact one passed in (`a != activity` returns early). It then unregisters itself so the callback doesn't leak too.

The tricky case is re-showing. If the dialog is shown again for the same activity, an older callback must not clear the newer dialog's views. So I capture the dialog at show time as `shown`, and release only if `dialog == shown` at destroy time. A new private `releaseViews` method clears `fragments` and nulls the other fields. Because the callback reads `activity` and `dialog`, `activity` probably needs to be final or effectively final, which is worth checking. A test should destroy the host and confirm the fields are null and the callback is gone. It should also check that destroying a different activity leaves the fields intact.